Closing a cache table by name does not seem to work when the table's name contains a space, such as a queue called "MY QUEUE". After the close call, the table should be properly closed, and further inserts into it should fail with the TABLE_CLOSED error. Without that, names with spaces leave tables open. The behaviour needs to be pinned down by a test.

Only a test file changes, so I am adding coverage rather than fixing code. In CacheServiceMBeanTest, the existing test ends by calling internalStop and internalDestroy on the cache. I keep that cleanup and add a new test after it. The new test points FMQ_DB_PATH at the temporary folder, starts the cache and creates a table named "MY QUEUE" through createTable. It opens the table, inserts one row, and then calls closeTable with the same name. The name lookup inside closeTable probably could trip on the space if names are turned into file names or split into tokens, so I want that path exercised directly. Whether the current code already handles it still needs a look.

I check for "closed" through the table's own behaviour, not by poking at internal maps. A second insert must throw PelvibexException whose getErrorCode is "TABLE_CLOSED". If the insert succeeds, fail() reports it. This needs imports for fail and PelvibexException. The first insert, made before the close, confirms the table actually worked while it was open. The test then stops and destroys the cache, as the other test does, so the temporary folder is left clean.